Our hand-written GraphQL query classes, starting with ProfileQuery, no longer satisfy the Apollo operation contract we build against. Response parsing, the no-argument request body and data marshalling are not provided, so the classes are incomplete as Apollo operations. Every such query, including search, tags, product info and home guides, should again be a complete operation. Each should parse responses and build its request exactly as before, still always sending the full query document.

Today ProfileQuery overrides only composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Its Data class implements Operation.Data without a marshaller. The Apollo Operation and Operation.Data interfaces we build against probably declare the parse overloads, the no-argument composeRequestBody and marshaller() as members these classes must implement. That is why the hand-written queries no longer satisfy them. The same gap exists in SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and likely others, so each one needs the same fix.

For parsing I delegate the BufferedSource overload to SimpleOperationResponseParser.parse with this query and the given adapters. The ByteString overload wraps its input in an okio Buffer and reuses that path. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody forwards to the adapter version with DEFAULT, so it keeps the full-document, no-persist behaviour. Each type has one real implementation and thin forwarders, so the overloads cannot drift apart.

For marshaller() I could write a real field-by-field writer for every Data class, but no normalized store is configured, so nothing reads it. An empty ResponseFieldMarshaller with a comment saying why is enough. If a cache is added later, that must be revisited, because it would write nothing. I should still check that no code path writes query data back.

Tests should parse a sample response for ProfileQuery through both the ByteString and the BufferedSource overloads and get equal Data. They should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and still includes the query document.